The flame ability procedure is harder to read than it should be. Some block placements add a meaningless "+ 0" to the entity's Z coordinate, and the check that chooses the second branch for a player with the creative-style ability flag is written as a roundabout conditional that falls back to false. Nearby procedures are being cleaned up the same way, for example by dropping "== true" comparisons. I want this procedure to read plainly and match them, with exactly the same behaviour: the same blocks placed at the same positions, the same particles, and the same cooldown rules.

This procedure has two branches that do almost the same work. Each places a ring of one block type around the entity with m_7731_ at fixed X/Z offsets from the entity's position. If the world is a ServerLevel, it also spawns two particle bursts. In the first branch a Player also gets a cooldown on the held item. The second branch runs when the entity is a Player whose m_150110_().f_35937_ flag is set. The names are unclear, but another procedure that tests the same flag has a comment about creative mode, so it is probably the creative-mode ability. That condition is written now as `entity instanceof Player _plr ? _plr.m_150110_().f_35937_ : false`.

Nothing here is broken. The need is readability and consistency. Four placements, two in each branch, build their BlockPos with `entity.m_20189_() + 0`. The addition does nothing and sits oddly next to the neighbouring `- 1`, `+ 2` and `- 4` offsets. The ternary that returns false when the pattern fails is a long way of writing a short-circuit conjunction. The sibling procedures are being brought to the same idiom, `entity instanceof Player plr && plr.m_150110_().f_35937_`, with their `== true` dropped, so this file should follow.

I'll replace the ternary with `entity instanceof Player _plr && _plr.m_150110_().f_35937_` and drop the `+ 0` terms. I could pull the repeated placement list into a helper shared by both branches, since they look near-identical. But I can't tell that the two lists match entry for entry, and that would be a larger structural change than this cleanup calls for. The same goes for renaming or reordering the placements. I'll keep the order and the offsets as they are, so the result is easy to check against the current behaviour.

I need to confirm the rewrite really is equivalent. `m_20189_()` returns a double, and adding integer 0 to it gives the same value, apart from a negative zero becoming positive zero. BlockPos floors either one to 0, so every placement lands where it did before. For the condition, `&&` short-circuits just as the ternary does. A non-Player entity fails the pattern, the flag is never read, and control falls to whatever follows the else-if, exactly as it does today.

One scoping difference matters. With `&&` in an if condition, the pattern variable `_plr` is in scope inside the then-branch, which was not true of the ternary form. The body already declares `_player` and `_level` through its own patterns, and those names don't collide. I still need to look through the whole second-branch body to make sure nothing declares another `_plr` there, because that would now fail to compile. The other procedures (SoulsOreBlockDestroyedByPlayerProcedure, LghttttProcedure) get the matching `== true` removal, and I'll keep the wording of the pattern consistent across them.

Since behaviour must not change, a test should fix the outcomes rather than the syntax. For a non-creative player, the procedure should still place blocks at the offsets with Z unchanged (+4 and −4 on X), as well as at the −1 neighbours, and apply the 300-tick cooldown. For a player with the flag set, the second branch should run and place the same ring, including the Z-unchanged spots. For a non-player entity, the flag must never be read and the creative branch must not be taken. Particles should still appear only on a ServerLevel.